If the configured conversion item (the "EXP Item" setting) names something the game doesn't have, the Kappa EXP Converter tooltip can't be built. It should show the configured name in place of the item's display name, so players and pack makers can see which setting is wrong.

Right now the tooltip in func_77624_a calls StackHelper.getItemStackFromName(KappaConfig.itemToConvert) and immediately asks the result for func_82833_r to fill $ITEM on every line. The config lookup is being tightened so that an unknown registry name returns null instead of an empty stack. Calling func_82833_r on that null would throw, and tooltips are built constantly on the client.

I'll resolve the stack once, before the loop, instead of once per line, and fall back to the raw config string when it comes back null. Showing the raw string rather than hiding the line tells the user exactly what was configured. Other callers of getItemStackFromName probably need the same null check; the conversion path itself should still change nothing, and the existing test already pins that down. The test should set the item to <cedkappa:nothing>, build the tooltip, and check that the first line ends with "50 levels into <cedkappa:nothing>".